The inspection performance tests cover the user's rates and a manager's approval of a finished order. They do not cover the task range setting, which is reached from the performance home and decides which systems the user's inspection tasks come from. Nothing checks that the screen lists the systems, marks the ones already chosen, or sends the user's new choice to the server. This is wanted as a regression test: if the setting silently stops saving, or saves the wrong systems, users get tasks from systems they did not pick, and no one notices.

Today InspectHomeActivityTest logs in through QPI, opens the performance home directly (nothing in the program starts it), and exercises ratings and approval. No test opens the task range view. I want a Robolectric test that clicks view_task_range_setting on the home and follows the next started intent into TaskRangeSettingActivity. It should wait for the pull-to-refresh list to show its three system rows, then check that the row for 电梯系统 already has its chkbox_filter_option ticked. That proves the current selection from the server is reflected on screen. The class comment also needs to mention the task range.

Next the test ticks 消防系统 with performItemClick at that row's list position, so it goes through the list's own click handling rather than toggling the checkbox directly. Then it confirms with btnTextRight. I probably should not assert the checkbox state after the click, because the checkbox may only update through the adapter. The outcome that matters is what reaches the server and the activity result.

Finishing is asynchronous, so I wait on range::isFinishing and then assert RESULT_OK, which is what the home presumably relies on to refresh. Finally I look at TestSupport.writes() for a call to setSystemTI.do carrying "41,42". This assumes the fake server assigns the lift system and the fire system those ids, and that the activity joins ids with a comma in list order. Both assumptions need checking against the stub responses before I rely on that exact string. The test should pin down that the previously chosen system is kept and the new one is added, not that the list is replaced.